The invoice models and the router service interfaces return a custom stream wrapper, some called ResultStream and some under the unclear name c_2. They should return RxJava 3 Flowable everywhere, so that callers, the Retrofit API and the schedulers transformer share one standard reactive type.

Right now InvoiceDetailModel.fetchInvoiceDetail declares a ResultStream<InvoiceDetailBean> return. The interface it implements, InvoiceDetailModel2, declares the same method as returning c_2. The body calls InvoiceApi.getInvoiceDrawInfo and composes RxSchedulers.ioTransformer(). Since InvoiceApi's methods are moving to Flowable<HttpResult<...>>, the wrapper types no longer line up. The model has to return Flowable<InvoiceDetailBean> to keep matching its interface and the composed chain. I could keep the wrapper and convert at the boundary, but that leaves two stream types in the code, and every caller would need adapters.

The change is only the import swap and the return type. The chain body stays as it is, though I should check that the rest of it, likely an HttpResult-unwrapping step, still yields a Flowable<InvoiceDetailBean>. The sibling models need the same edit: OrderListModel, SendEmailModel and InvoiceRecordModel. So do IOrgService and IPublicService, along with the rest of InvoiceApi, including getInvoiceDrawInfo. Presenters that subscribe probably need their subscribers updated as well. A test should check that fetchInvoiceDetail emits the unwrapped bean on success and propagates errors.